The web page tests pass the opened page back to their callers through a one-element MyToolBarActivity array. Each test creates the array, hands it to the helper that opens the first ValnoNix item and its more dialog, and then reads web[0] everywhere. This is an awkward out-parameter that makes the tests harder to read and easy to get wrong. The helper already keeps the opened news item in a field. The page it opens should be reachable the same way, so the tests read plainly. No test should change what it checks.

Today openMoreDialog takes a MyToolBarActivity[] and writes the activity returned by tapFirst into slot zero. It then checks that the toolbar menu has id_toolbar_more, clicks it, idles, and returns the MoreDialogFragment it finds by tag in the page's child fragment manager. Its return value is already taken by the dialog fragment. That is why a second result, the web activity, came back through an array. The same helper also stores the first list item in the news field. So the class already uses instance state for one of the two side results.

The cleanest fix follows that existing pattern. I add a private MyToolBarActivity web field beside news, have openMoreDialog assign it, and drop the parameter. Each test then drops its array allocation and uses web directly in loadedUrl, getCustomTitle, shadowOf(...).getNextStartedActivity, next(...), and AccountMyFavFragment.go. I could return a small holder object with both the dialog and the activity. That adds a type for three tests, though, and the news field already shows fields are the accepted approach here. JUnit creates a fresh instance per test method, so a field cannot leak state between tests.

One case needs care. addToFavouritesNeedsALoginThenBookmarks calls openMoreDialog twice, once before and once after registerAndLogin. With the array, the second call overwrote web[0], and the later go and next calls used the second web activity. With a field, the second call reassigns web in the same way, so the favourites steps still run against the freshly opened page. Before login, next(web) reads the first page, because the field has not been reassigned yet. That matches the current ordering.

Nothing else in this file needs to change beyond the signature and its call sites. The companion cleanup in the account tests replaces a reflective getMethod("go", Activity.class) call with a Consumer<Activity> such as AccountFragment::go. It is the same kind of tidy-up: it removes an awkward mechanism without changing what is exercised. The account tests are no longer declared to throw Exception.

The tests' assertions stay exactly the same. The first test still checks the loaded URL against news.getNewUrl(), the title against main_tab_valnonix_title, that the dialog is showing, and that its gravity is BOTTOM. The share test still expects ACTION_SEND with the friend and circle targets. The favourites test still expects the login page first and one bookmarked item with the matching id afterwards. If the refactor is right, all three pass unchanged. A failure would point at the field not being set before use, for example if openMoreDialog were ever bypassed. So I keep it as the only path that opens the page.